The condition-search result model for a car series carries only the series name and its car types grouped by engine. The results list needs more for each series: its id (so a tap can open that series' home), its picture, its price text and how many of its car types match the conditions. All of this must also survive when the model is passed between screens.

Right now FindCarResultSeriesModel holds just seriesname and specitemgroups. It writes and reads both through its Parcelable methods: seriesname as a string, and the groups as one Serializable. The find-car result screen has nothing to show a thumbnail or price with. It also cannot say "N matching types" or pass a series id on to the series home. I'll add id, img, price and an int count, each with a getter. I'll also add getName as another way to read seriesname, probably so the row code can treat this model like other series items that expose a name. The fields are probably filled from the search response by the JSON mapper using these field names, so the names should match the server's keys. That needs a check against the response model.

The parcel code has to change in step. Parcel is read strictly in order, so createFromParcel must read id, seriesname, img, price, count and then the serialized groups, in exactly the order writeToParcel writes them. A mismatch would silently shift values or fail on readSerializable. Null strings are fine with writeString/readString, and count defaults to 0 when absent. A test should round-trip a model through a Parcel and check that every field comes back, and that the groups still come back too.